Several places in this screen's code still refer to Compose layout and unit types by short, unclear names: the weight modifier on the offers box and the fleet age bar, the horizontal alignment on the fleet age title, and the layout direction, orientation and density used when a pager snaps after a fling. Nobody can tell from reading them what they are, and they do not line up with the Compose types the rest of the app uses. Please have this code use the proper Compose types, with no change in layout or pager behaviour.

Right now the screen builds its modifiers and reads pager state through types whose names say nothing. The offers box gets a `new vt4(1.0F, true)` as its weight, `ZoneDefault.FleetAgeBar` receives another `vt4(1.0F, true)`, and the age title is aligned through `new v44(centerHorizontally)` wrapped in `xi4.R` padding. In `snapOffset`, the layout direction is cast to `gr4` and compared with `gr4.Ltr`. The orientation comes back as `wg6` and is checked against `wg6.Vertical`, and the density from `pagerState.q` is held as `df2`. The logic is fine. The trouble is that a reader has to guess that `vt4` is a layout weight, `v44` a horizontal alignment, `gr4` the layout direction, `wg6` the orientation and `df2` the density.

I'm swapping each for the real Compose type: `LayoutWeightElement` for the weight, `HorizontalAlignElement` for the title alignment, `LayoutDirection` and `LayoutDirection.Ltr` for the direction check, `Orientation` and `Orientation.Vertical` for the orientation, and `Density` for both density locals. The constructor arguments stay as they are, 1.0F with fill true and the same `centerHorizontally` value. So the modifiers should measure and place exactly as before. I could keep the short names and just add comments explaining them. But the other files changing alongside this one already move to `Orientation`, `Density`, `LayoutDirection` and `State`. Doing the same here keeps the code consistent and lets the compiler, rather than comments, vouch for the types.

The risk is that the new declarations might not match what the expressions actually produce. I still need to check four things. First, that `pagerState.l().e` is really typed as `Orientation`. Second, that `pagerState.q` is a `Density`. Third, that `this.value` in `snapOffset` really holds a `LayoutDirection` at runtime, since that one is a cast and would fail only when run, not at compile time. Fourth, that `centerHorizontally`, declared as `tr0`, is accepted where `HorizontalAlignElement` expects a horizontal alignment. `LayoutWeightElement` must also be reachable from this package with a weight-and-fill constructor. Both `FleetAgeBar` and `xi4.R` must accept it, or the wrapped alignment element, as a `Modifier`. If any of those types differ, the build will say so, and I'll fix the declaration rather than add casts.

The comparisons in `snapOffset` stay as reference comparisons on enum constants. Swapping in `Orientation.Vertical` and `LayoutDirection.Ltr` keeps their meaning. A horizontal pager in a non-left-to-right layout still flips `forward`, and a vertical pager never does. The density calls that follow, such as the `e0` threshold and the later threshold math, only depend on the receiver being the same object. That holds because it is still read from `pagerState.q`. The explanatory comment above the direction check still names `gr4.Ltr`. That wording could be brought in line separately, but the check itself now uses `LayoutDirection.Ltr`.

Besides this file, the new imports for the layout elements, unit types and `Orientation` have to be added. The sibling files that read density, layout direction and font state through composition locals are being converted in the same way. Any other file still using the old short names for these types probably needs the same treatment later, but that is outside this screen.

A test should check that nothing visible moves. In a left-to-right layout, a fling on a horizontal pager should pick the same bound as before. In a right-to-left layout it should pick the opposite one, and a vertical pager should behave the same in both. On the screen itself, the offers box and the fleet age bar should still take the remaining row or column space. The age title should still be centred horizontally with its small top padding.